The SDK start run ends with the example app's main screen and never exercises the ad screen. It should go on to open that screen and show every ad callback, so the ad flow can be seen working end to end. That includes the AdMob ads, which need an AdMob app id in the app's manifest meta-data, and the test app's manifest has none.

SdkRun today holds small helpers for Robolectric runs. freeStorage registers StatFs numbers so GarrevoPlus.with has room, and a wait helper pumps the main looper until a condition holds. Part of the ads run is AdMob-backed: the MREC and the native banner are AdMob's. The SDK reads the manifest's com.google.android.gms.ads.APPLICATION_ID meta-data and replaces it with the id from the settings. The test manifest carries no such entry, so that path has nothing to work on. I'd rather not add a real AdMob id to the shared test manifest just for one scenario.

I plan a static helper, adMobMetaData, in the same style as freeStorage. It builds a Bundle holding a placeholder id, "admob-app-0". It then sets that Bundle on the applicationInfo.metaData of the app's package, through the shadow package manager's getInternalMutablePackageInfo. This needs the Application and Bundle imports. The order matters: the helper has to run before the ads activity is built, so that the SDK sees the value when it reads it. The run then checks that the value is replaced and that the AdMob ads report their callbacks.